In DeliveryConfirmActivity, the table-building code uses a raw ArrayList for HeaderList and a raw Iterator over the JSON keys, with a manual cast to String. This produces unchecked and raw-type warnings. The code should be typed properly so it compiles cleanly, with no change in behaviour.

In the branch that builds the header row, HeaderList is declared as a raw ArrayList but is assigned a new ArrayList<String>. The key loop pulls jsonObject.keys() into a raw Iterator and casts each next() to String before adding it to titleList. Nothing is wrong at runtime, because the keys are Strings. The raw types still trigger lint and compiler warnings, though, and they hide the element type from anyone reading the code. I give HeaderList and the iterator their String type arguments, and the cast on next() goes away. I would rather fix the types than suppress the warnings.

The do/while loop stays as it is. It still calls next() before checking hasNext(), so an empty object would throw. That risk existed before and still needs a look, separately. The other activities are getting the same kind of cleanup, such as dropping the redundant findViewById casts. There is no behaviour to test; a clean compile with no new warnings is the check.